The ad adapters (banners, splash, reward video) import the same helpers from several different utility packages, and the helper names disagree and mislead. The class check called `exists` or `isClassAvailable` actually returns true when the third-party SDK class is absent. The main-thread helper goes by two different names. All adapters should use one shared utility set whose names say what they do, with behaviour unchanged.

In GdtBanner the class check reads `if (ClassUtil.exists("com.qq.e.ads.banner2.UnifiedBannerView"))` and then reports a load failure. The comment above it states that loading continues only when `exists` returns false. So `exists` really answers "is this class missing". The reward adapters have the same inverted meaning under `isClassAvailable`. The main-thread hop is `runOnMainThread` in the banners and `runOnMain` in the reward adapters. The imports come from `sdk.util` here and from `ad.mediation.support.util` in the splash platforms. Anyone reading these call sites can misjudge when loading stops, and three copies of the helpers can drift apart.

I am moving every adapter onto `union.sdk.common.util` and using the names `ClassUtil.isClassMissing` and `ThreadUtil.post`. The most important thing is to keep the branch polarity. The new check must still return true when the class is absent. If I flipped the condition to match the old name, every adapter with its SDK present would fail to load. I will update the comment to refer to `isClassMissing`. I still need to confirm that `post` in the shared package dispatches to the main thread the same way `runOnMainThread` does, because `onADReceive` hands the view to the listener from there. The other banner, splash, reward and manager classes need the same import and call renames. Tests should check two things. First, `isClassMissing` returns true for a name that does not exist and false for one that does. Second, the runnable given to `post` runs on the main looper.